The dashboard view model no longer builds. The repository callback interfaces, the challenge helpers, the status converter and the connection-state models it depends on have had their members renamed, but the view model still calls the old names. The fragment and home activity that sit on top of it are being brought in line at the same time. I want the view model to compile against the current APIs and to keep exactly the same behaviour: the same results posted to the same live data, and the same values reported for Google connection changes.

Right now the view model creates user activities and data sources, creates, starts, leaves and lists challenges, and then publishes each outcome through live data wrapped in ResultHolder. Every repository call passes an anonymous callback that overrides onResponse. The view model also finds the active challenge by comparing its code with ChallengeRepository.getGoalStepsTag(). It builds the allowed status strings with ChallengeStatus.toStatusString. The Google API client callbacks write to connectedLiveData() and connectionStateLiveData(), building ConnectionFailState with isConnected, connectionFail and isLoading, and GoogleConnectionFail with isFailure.

None of those names exist any more. The two creation callbacks, UserActivitiesCreatedCallback and UserDataSourceCreatedCallback, now declare onCreated. The challenge callbacks (created, start, leave and done, including the second ChallengesDoneCallback used for the refresh into updatedChallengesLiveData) now declare onSuccess. The goal-steps tag is a property, goalStepsMainTag. The converter is toApiString. The connection live data is reached directly as connectionStatus and fitStatus. The state models take connectionFailVisible, googleConnectionFailModel and pending, and connectionFailed. The fragment is switching to ChallengeRepository.appName from the model.b2b package, so this looks like one coordinated move to the current API surface.

I'm going to rename each member in place and change no logic. I could wrap the new names behind the old ones inside the view model, or add adapter callbacks. That would leave two vocabularies for the same thing, and the fragment is already switching to the new names, so I won't. Keeping each override body identical means the isCreating and isLoading flags still reset, and the same ResultHolder.success values still go out. That includes the challenge number for a start, and the list for the done and updated callbacks. The error overrides aren't touched.

The connection callbacks need the most care because named arguments are being renamed. I'll map each old value to its new slot one for one. onConnected passes true, false and null for the result, and false. onConnectionFailed passes false, true with the real ConnectionResult, and false. onConnectionSuspended passes false, false and null, and true. In onConnected, the true that used to mean "connected" now lands in a slot called connectionFailVisible. That reads oddly. I'll carry the value over unchanged, but whoever consumes fitStatus should check what that flag is supposed to mean. The RESULT_CANCELED branch and the fallback else branch in the resolution path both still post success(true), now to connectionStatus.

Outside this file, the fragment needs its matching renames, and HomeActivity needs non-null assertions where the APIs now return nullable types. I still need to check any other implementers or callers of these callback interfaces for leftover onResponse overrides. I also need to confirm that toApiString returns the same strings the backend sends in status. Otherwise the filter that keeps created, started, running and ended challenges would silently drop everything.

Tests should pin down the behaviour that has to survive the rename. findActiveChallenge should return the first challenge whose code equals goalStepsMainTag, and null when nothing matches. The visible-challenge filter should drop the active challenge and keep only the four statuses. Each connection callback should emit the exact flag combination above on fitStatus. Cancelling resolution should post success(true) on connectionStatus. With fake repositories, each success callback should reset its in-progress flag and post the expected value.